The feedback log detail test covers opening an attached image and an attached video, but not an attached PDF. Users attach documents such as a wiring manual to their feedback, and nothing checks that a PDF in a submitted feedback can be opened again from its log detail. The test should show that tapping the PDF tile opens the PDF viewer for that file, and that the viewer's title-bar save/share button is visible.

The test currently uploads two attachments through the server, an image and a video. It submits them with addFeedback, fetches the feedback list and opens the first row's detail. It then taps the tiles and follows into FeedBackVideoActivity, checking that the intent's VIDEO_TYPE extra carries the video's file secret. A PDF attachment gets no coverage, so a break in the PDF tile's click wiring or in the path handed to FeedbackPDFViewActivity would go unnoticed. I'll write a small valid-looking PDF, just a header and %%EOF, into the app's cache directory. I'll wrap its file Uri in a FeedBackPhotoBean and upload it the same way as the video, resetting getUploadImageResult first so the await reads a fresh result. Then I pass it to addFeedback as the third attachment.

On the detail screen the PDF should be the third child of the files container, index 2, after the image and the video. That order probably follows the list order, but it needs a look at how the adapter lays tiles out. I'll click its cl_pdf view and follow into FeedbackPDFViewActivity. I'll check that the "pdf_path" extra contains the PDF's file secret, matching the video assertion. I'll also check that iv_right is VISIBLE, since the save/share action is what the user needs from that screen. Clicking an id inside the tile, rather than the tile itself, pins the real tap target.